The full-bleed tile pager adapter extends an unclear base class, `z3.a_2`, and overrides methods with single-letter names (`c`, `f`, `a`, `g`). Nobody can tell what it implements, and the standard ViewPager contract is hidden. It should extend the normal AndroidX `PagerAdapter` with its standard method names, so the code is readable and keeps working with the pager. Paging behaviour must not change.

Right now `FullBleedPagerAdapter` subclasses `a_2` from `z3`. It overrides `c` to return the item count, which is 0 when `items` is empty. It overrides `f` to create a presenter view holder, bind it to `items[position]`, insert the view at child index 0 and return it. It overrides `a` to remove the view, and `g` to compare the view with the key by equality. Those four methods line up one-to-one with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`. So I'll swap the import and the superclass and rename the overrides. I won't touch any of the bodies.

This depends on the override signatures matching `PagerAdapter` exactly, which they appear to. Whoever creates this adapter and hands it to a ViewPager probably still needs a look, to confirm it expects an AndroidX `PagerAdapter` and not the `z3` type. The comment in `instantiateItem` still says "g", so it should say `isViewFromObject`. A test should check three things: `getCount` is 0 for an empty list, `instantiateItem` adds a view that `isViewFromObject` recognises, and `destroyItem` takes that view out of the container.